When viewing a comms post, two things go wrong. A post that has never been edited (no last-update log, or one without a timestamp) shows no date at all. A post with no body leaves the loading indicator spinning forever. Such posts should show their creation date, and the loading state should clear even when there is no body to render.

Right now `updatePostUpdateLogDetails` runs its whole date logic inside `lastUpdateLog?.timestamp?.let`. When `lastUpdateLog` or its timestamp is null, `binding.postDate` is never set. The comment even says this is on purpose, but for an unedited post it means the date is blank. The fallback `getPrettyLocalDate(messageTime)` is already there, but it only runs in the else branch, where a timestamp exists and `isDateBefore` returns false. I'll pull the timestamp into a local and make the condition `timeStamp != null && isDateBefore(...)`. Then both a missing timestamp and a non-qualifying one fall through to the creation time. A smart cast lets me pass `timeStamp` to `getPrettyLocalDate` without `!!`. I'll also update the comment to match.

The body problem has the same shape. `postDetails.body?.let { updateWebView(it) }` does nothing when the body is null. I'm assuming the loading flag is normally cleared once the web view finishes, so with no body `binding.loading` stays true. Adding `?: run { binding.loading = false }` fixes that. One catch: if `updateWebView` returned null, the elvis would also fire, so I should check its return type. Tests should cover three cases: a null update log shows the pretty creation date, a qualifying timestamp shows the "last update" string, and a null body turns loading off.